Logger2 still refers to its constructor marker and join helper through short, opaque names (e_2, m_2.C0). Readers cannot tell what the constructor parameter or the message joining in format does. Both should point at the real Kotlin standard-library types so the class is readable and matches the other code now being moved off such names.

Right now Logger2 imports fk.e_2 as the type of the constructor's unused marker parameter. format calls vj.m_2.C0 with the parts, a space separator, a run of nulls and a zero, and a trailing 62, which looks like a defaults bitmask. I read C0 as an array joinToString that takes default prefix, postfix, limit and truncated values. It is only called when isEnabled(level) holds, and the comment says levels below 3 give an empty string. The fix is to use kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.ArraysKt.joinToString.

The other files being changed use the same explicit-defaults style, so I will copy it here. I will pass "" for prefix and postfix, -1 for limit, "..." for truncated, and null for the transform. This makes the output the same as the old defaults: parts joined by single spaces with no truncation. The isEnabled guard and the empty string for disabled levels stay as they are. Any callers of the constructor that pass a marker will probably need their argument type updated, so I still need to check them. A test should check that format at an enabled level joins mixed parts with single spaces, including null elements, and that a level below 3 returns "".